The saved-cars tests and the widget tests each build the criteria a path leaves when a 2025 Altura trim is tapped, with the same year, make, model and trim setup written out twice. Both test classes should share one way of producing that state, so a change to the fixture only has to happen in one place.

Right now SavedTest has a private static choose(criteria, model, modelName, trim, trimName). It sets Year 2025, Make 1 "Altura", and the given model and trim, each through TestSupport.named. It then stores the criteria with ApplicationEx.getInstance().setCarCriteria and returns them. WidgetTest's saveFavorite repeats those five statements inline before calling SaveThread. The two copies can drift apart, and I'd rather they didn't.

I'll move choose into TestSupport as a public static method, since named already lives there and the Business imports belong with it. Inside TestSupport, named can be called without qualification. SavedTest then uses a static import of TestSupport.choose, so its call sites stay unchanged, and it drops its Make, Model, Trim and Year imports. WidgetTest calls TestSupport.choose and ignores the return value; it keeps the CarCriteria import because saveFavorite's signature still uses it. This is behaviour-preserving. The existing saved and widget tests should pass unchanged, and they are the check.